Across the login code and related classes, parameters and locals still have generic names like paramMessage, paramString and localUserInfoVoForMerchant. That makes the handlers and callbacks hard to read and review. Rename them to say what they hold, with no change in behavior.

LoginAliasHandler takes its LoginActivity as paramLoginActivity and receives paramMessage in dispatchMessage. When what is 1, it reads obj as a string into str and hands that to JPushInterface.setAlias along with the activity and its aliasCallback. The names say nothing. Only by reading LoginTagAliasCallback does it become clear that the message is a delayed alias retry, posted a minute later when the code is 6002. So I rename the constructor parameter to activity and assign it through this.activity. The message becomes msg and the local becomes alias, which matches the alias parameter name I'm using in gotResult.

I keep the switch with its empty case 1 as it is. Restructuring it would change control flow in what should be a pure rename. The sibling callbacks, the watcher, the adapter and the value-object setters get the same treatment: each name should match its role in the Android or library signature. Nothing observable changes, so the existing behavior is what matters. A build check is enough, plus a quick check that a delayed what==1 message still reaches setAlias with the stored alias.